Two comments in the online-registration code of GameCanvas talk about "the text" and "the pending text". The code they sit above actually works on the player's nickname. The vague wording misleads anyone reading how the nickname gets set and saved. The comments should say plainly that they are about the nickname.

In the first spot, the request runs, and then handleStatus and closeConnection are called. After that, a check on Mid.nickname being non-empty decides whether to call Mid.save(). The comment above that check says a status 4 response "fills the text" during handleStatus, and that this counts as success. In the second spot, a status 0 reply copies Mid.pendingNickname into Mid.nickname and saves. Its comment speaks of promoting "the pending text to the stored text". Both comments describe nickname handling, but "text" could be read as some other buffer, such as the onlineTexts array used nearby for the wait page.

I'm only rewording the two comments to say "nickname", matching the fields Mid.nickname and Mid.pendingNickname. The code, the status checks and what gets saved stay exactly as they are, so there is nothing new to test. The only other step is to check that the rest of the file's comments use the same word.